When a failed HTTP response carries an error body that is not valid JSON for the expected error shape, such as an HTML error page from a proxy, error parsing throws instead of producing nothing. Callers should get no parsed error rather than a crash, so non-JSON failures are handled gracefully.

Right now parseErrorResponse takes the response's errorBody string and passes it straight to gson.fromJson with ErrorResponse, then uses apply to set errorCode from the HTTP code. If the body is malformed, or is plain text or HTML, Gson throws an exception that escapes the function. Callers expect a nullable ErrorResponse, so null is the natural way to say "could not parse" rather than letting the exception propagate. The fix is to wrap only the fromJson call, catch JsonParseException, return null from it, and switch apply to a safe call.

I catch JsonParseException and not Exception because Gson's syntax and type-mismatch errors subclass it. That way an IOException from reading the body is left alone. One catch: with the safe call, errorCode is no longer set when parsing fails, so callers get plain null. A test should give a non-JSON error body and expect null, and give a valid body and expect errorCode to match response.code().